Pages opened in the in-app web view send all of the app's own request headers, even when a link leads to another site. Those headers should go only to the app's own server and its h5 domain. Other sites should get just the Referer.

Right now `WebViewActivity` hands the same `map` to `loadUrl` in two places: the first load of `adsBean.link`, and the branch of `otherShouldOverrideUrlLoading` that loads a followed link in place and then records it as `referer`. That map carries a Referer, and probably the app's other headers too, since the class builds an authorization value. The cause is that nothing checks where a URL points before those headers go with it. I could clear or rebuild `map` when the user leaves the app's hosts. But `map` is shared state, and a later link back to an app host must get the full set again. So I'd rather compute the headers for each call.

The host test belongs in `AppConfig`, next to `apiBaseUrl`. It compares the URL's host, ignoring case, against the hosts of `apiBaseUrl` and of `h5_domain`. A null or unparsable URL, or an empty `h5_domain`, must never count as a match. Only the host is compared, not the scheme or port. The activity then filters `map` down to Referer whenever the host is not the app's own.

The test should sign in and open a guide page on the configured server. It should then follow a link to an outside site and check three things: the call returns true, the page loads inside the web view, and the headers sent are exactly the Referer, equal to the previous page's link.